The boolean that ad-result dispatch hands to every listener's onAdInfoFinish goes by different names: success here, and finished, succeed or isAdPriceValid elsewhere. It actually tells whether the result came from cache. Readers and listener authors get misled, so it should carry one accurate name everywhere.

ResultDispatchTask stores a module, a position, a source and a boolean named success. In run it walks module.listeners and calls onAdInfoFinish with those values and the module's current config, passing them unchanged. The flag means "came from cache", not "succeeded", and the interface is being renamed to onAdInfoFinish(position, adSource, fromCache, config). So I rename the field, the constructor parameter and the comment to fromCache to match. The behavior stays exactly the same.

The constructor keeps its parameter order, so callers that build the task by position still compile. Because the field is public final, anything reading task.success directly has to switch to fromCache, and I still need to search for that. A test should confirm that every registered listener gets the same position, source and boolean that were passed in, together with module.config, for both true and false.